If the start screen is closed while its version check is still waiting for an answer, the late answer still acts: it can show a dialog or start the next step of start-up after the screen is gone. A late answer should show nothing and start nothing.

The version callback on InitActivity acts on whatever comes back. onResponse treats an empty body like a network failure and otherwise goes on with the version handling. onFailure logs the error and posts startInitTask through runOnUiThread. Neither checks whether the activity still exists. So when the user closes the screen before the network call returns, the callback still runs against a dead activity. It may try to show a dialog on a window that is gone, or start the init task and the next activity. Cancelling the Call in onDestroy is one option. I prefer an isDestroyed() check at the top of onResponse and around the post in onFailure. It is simple, it covers both paths, and it matches how the store finder callbacks are being guarded.

Whether dialogs opened from here are also dismissed on destroy still needs a look. The test should create and destroy InitActivity at once with the backend running. It should then assert that no dialog appears and no next activity follows once the main looper is pumped.